The user-info summary in the settings screen decides whether to print "男" or "女" by comparing the gender field against a bare 0. That hides what the value means and can drift from how gender is encoded everywhere else. The check should use the project's shared gender definition.

In UserInfoSettingActivity, the summary string is built with String.format. The gender label comes from m_imsUserInfo.m_usGender == 0 ? "男" : "女". That literal 0 duplicates knowledge that probably lives in the command/protocol definitions in cn.galvorix.utils.Cmd, where the gender codes for the user record are likely declared. If that encoding is ever read from or changed in one place, this screen could silently disagree. The fix is to import Cmd and compare against Cmd.IMS_USER_GENDER_MAN. The existing comment already describes 0 as male, so the behavior should stay identical, but I still need to confirm the constant really is 0.

I'm keeping the ternary shape. Any non-male value, including unknown codes, still shows as female, and the comment documents that on purpose. Building a full mapping of every code is beyond this task. A test should check that a user whose gender equals IMS_USER_GENDER_MAN renders "性别:男" and that any other value renders "性别:女".